The Robolectric launcher that plays the app step by step can only tap views that exist in the app's own layouts. Three things are missing. A step cannot name a dialog's standard Cancel button (android's button2). It cannot name an options-menu item such as menu_settings, which means "open Settings from the menu" cannot be scripted. When the app stops one of its services, nothing happens and the service keeps running. The launcher should let steps name framework buttons and menu items, and it should tear down services the app stops. Without this, these flows cannot be driven or tested realistically.

Today `act` resolves a step name by calling `getIdentifier(name, "id", current.getPackageName())`. It looks the view up in the current activity, then in the latest dialog from `ShadowDialog.getLatestDialog()`, and then calls `performClick()`. A name like button2 is not in the app package, so `getIdentifier` returns 0 and nothing is found. A menu item is not a view in the hierarchy, so `findViewById` returns null for it. In both cases the step ends in a NullPointerException on `view.performClick()`. `settle` drains `getNextStartedService()` and builds and starts each service. It keeps no handle to them and never reads the stopped-service queue, so a `stopService` call from the app has no effect.

For ids, I fall back to the "android" package when the app package gives 0. That makes button1, button2 and the like in framework dialogs addressable by their usual names. I keep the app's own ids first, because an app id with the same name should win.

For menus, the lookup order stays as it is: activity, then dialog. If both come up empty, I assume the name is a menu item and hand the id to `shadowOf(current).clickMenuItem(id)`. This goes through the activity's menu callback, which is how a user's tap reaches it. Walking the menu or adding a special "menu:" prefix would be the other way. Neither is needed: the id namespace already separates menu items, and the step syntax stays uniform. A name that matches nothing now reaches `clickMenuItem` instead of crashing on a null view. I still need to check what Robolectric does with an id of 0 there, so a typo in a step may fail less clearly than before.

For services, I keep a map from component class to `ServiceController`, filled when `settle` starts a service, and I clear it in `open` along with the activity list. After draining started services, `settle` drains `getNextStoppedService()`. If the stopped component is in the map, it removes the entry and calls `destroy()`, so the service's `onDestroy` runs as on a device. Stops for services the launcher never started are ignored rather than failing. A second start of the same class replaces the map entry with a fresh controller. A real device would instead deliver another `onStartCommand` to the same instance, but that matches how starts are already handled here. The javadoc on `settle` needs updating to mention stopping services, and the class comment listing step kinds needs updating to mention button2 and menu_settings.

SettingsTest's menu test should change to match. After `act("menu")`, Main must not be finishing. Then `act("menu_settings")` must leave a `Setting` activity as `current`, and the saved playing state and seekbar position must still be kept. It would also be worth a test where the app stops its playback service, checking that the service's destroy path runs. Another would tap button2 on a confirmation dialog and check that the dialog is cancelled without crashing.